LapTimer still exposes its running state and elapsed time through Java-style getter functions (getState(), getCurrentElapsedTime()). The rest of the Kotlin codebase is moving to idiomatic properties, such as the timer and current-project accessors on the application class. LapTimer should offer these values as read-only properties too, so callers read them like every other accessor and the API stays consistent.

Today getState() loads the timer if mTimerLoaded is false and then reports whether it is running. getCurrentElapsedTime() returns whole seconds since mCurrentEntry's beginDate when the timer runs, and 0 when it is stopped or no entry exists. Inside the class, the start/stop logic and incrementLoadCount all call getState(). Elsewhere the application class is turning getProjectTimer, getLapTimer and getCurrentProject into properties, so LapTimer's function-style getters stand out. I'll turn them into read-only properties, state and currentElapsedTime, with custom getters. A stored or lazy property would be wrong here. The state getter has to call loadTimer on demand and recompute on each read, and the elapsed time changes with the clock. A computed getter keeps both behaviours exactly as they are.

Inside the class I'll swap every getState() call for state, in the start path, the stop path, incrementLoadCount and the elapsed-time getter. The lazy-load check at the top of the start and stop paths stays as it is. The bodies, the seconds arithmetic and the null fallback to 0 do not change. Every external caller of getState() or getCurrentElapsedTime() probably needs updating too, including activities and the notification code. Java callers, if there are any, would still see getState() generated by the compiler. A test should check that state triggers loading on first read and that currentElapsedTime is 0 when stopped and begin-to-now seconds when running.